The reminder list's navigation actions don't implement the standard androidx NavDirections contract. Instead they use an unclear `t_2` interface with `a()` and `b()` methods. They should plug into Jetpack Navigation like the other action classes, so navigating from the reminder list to create/edit works with the stock API.

Today `ActionReminderListToCreateEdit` implements `t_2`. It has a plain `actionId` property set to the create/edit action id. It overrides `a()` to build a Bundle holding "id", "logo" (stored even when null) and "flow", and it overrides `b()` to return `actionId`. `NavController` expects the NavDirections shape, meaning an `actionId` property and an `arguments` Bundle, so this class can't be handed to it directly. The sibling search-biller action and the cash-in actions are being moved to the same contract, so I'm doing this one the same way.

I'll implement `NavDirections`, mark `actionId` as an override, and turn `a()` into an `arguments` getter with the same body, so the keys don't change. I'm keeping `b()` as a plain function so any caller still using it keeps compiling. The cash-in classes drop theirs instead, and callers of the `t_2` methods still need a check. A test should assert the action id and that the bundle carries id, logo (including null) and flow under exactly those keys.